When a client unregisters, the watcher drops its entry but keeps its binder death link. A later death of that client can then still fire. Also, registering an already-dead binder leaves a stale entry. The death link should end with unregistration, and dead clients should leave nothing behind.

Right now unregisterWatcher just removes the name from mWatcherRecipientHashMap. The ClientWatcherRecipient it linked stays attached to the remote binder, so the binder keeps holding the recipient. If that process dies later, binderDied can still run for a client that already unbound. In registerWatcher I put the entry into the map before calling linkToDeath. When linkToDeath throws RemoteException because the binder is already dead, the method returns false, but the entry remains. Later registrations under that name then find it already registered and are never linked.

The fix is to keep the recipient that remove returns and call unlinkToDeath on its mIBinder. I also move the put to after a successful linkToDeath, so a throw leaves the map untouched. CLIENT_UNBIND is still reported outside the lock, as before. The test should use a proxy remote binder that records its links. It should check that unregistering empties the link list, that a dead binder is refused, and that the same name can then register and is linked once.